The Robolectric host tests contain two copies of the code that puts the emulated device on Wi-Fi. One is a private helper in DbUpdateTest and the other is inline in HostExample. Both are needed because init only checks for a database update when the device is on Wi-Fi. I want one shared way to do this so the copies cannot drift apart.

Right now DbUpdateTest has a private wifi() method. It builds a connected TYPE_WIFI NetworkInfo with ShadowNetworkInfo and sets it as the active network on the shadowed ConnectivityManager. HostExample repeats the same call inline, inside the branch that starts an UpdateServer. Init looks for a database update only on Wi-Fi, so every test that exercises the update path needs this setup. HostSupport already holds the shared setup, such as init and waitFor, so a public static wifi() there is the natural home for it. It should get the ConnectivityManager through app() rather than a test's own field, so it works from any caller. I'm not trying to make the network state configurable, because every caller wants exactly this one connected Wi-Fi state.

After the move, the five DbUpdateTest tests and HostExample call HostSupport.wifi(). DbUpdateTest then loses its now-unused imports: shadowOf, Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. HostExample loses ConnectivityManager, NetworkInfo and ShadowNetworkInfo. HostSupport gains all of those except shadowOf, which it already imports. Behaviour should not change, so the existing update tests act as the check. The one that installs a newer database on Wi-Fi must still reach version 2, and the signed-request test must still see a query arrive.